Under Robolectric, the Retrofit services built in AppModule deliver their callbacks on whatever thread runs the request, not on the main thread as they do on a device. Screens then update views off the main thread, and the Robolectric home-screen tests behave unlike a real device. Callbacks should arrive on the main thread in both places.

AppModule builds two Retrofit services, ApiService and ZACService, from the same OkHttpClient and a Gson converter, and sets no callback executor on either. On a device Retrofit detects Android and posts enqueue callbacks to the main looper. That detection looks at the "java.vm.name" property for "Dalvik", and Robolectric runs on a desktop JVM, so Retrofit falls back to calling back directly on the OkHttp dispatcher thread. The new home-screen tests then touch adapters and views off the main thread, and waiting on the paused looper cannot observe when a response has landed.

I would rather not fake the platform check, and wrapping each call site would mean touching every callback. Setting callbackExecutor to ContextCompat.getMainExecutor(application) on both builders gives the device behaviour on every host, and on a device it changes nothing. It has to be set on both builders, or ZAC callbacks stay off the main thread. A test should check that a feed response updates the RecyclerView once the main looper idles, for example the saved-address list reaching one item.